The invites adapter and the sync code check for empty picture and avatar strings through a StringUtils helper. The platform already provides this check, and the app should rely on it instead. That removes a dependency and keeps empty-string handling the same everywhere.

In the adapter's row binding, the avatar check calls StringUtils.isNotEmpty(invite.pictureUri). When there is a picture it loads the URL through the Volley image loader. Otherwise it passes null so a recycled row shows the default avatar and not another user's picture. SyncJsonParser and FriendInviteSyncer use the same helper to decide whether to write profile_picture_uri, and the new profile store already uses TextUtils.isEmpty. I'm switching all of these to !TextUtils.isEmpty, which treats both null and "" as empty. That matches how the code uses isNotEmpty, so the rows should behave the same. I'm not adding a local helper or keeping StringUtils, since the Android call is always there and reads the same way.

Here I only need the android.text.TextUtils import. Whether other callers still use StringUtils needs a look before anything is dropped. A test should pin down that null and "" pictureUri both clear the image to the default, and a non-empty URI gets loaded.